The binge-watch tab in the drama section keeps showing dramas after the user has unfavourited them. Once every favourite is removed and the tab refreshes, the list should be empty, not show stale entries. This matters because the tab exists to show what the user has chosen to follow. The fix needs a test that covers removal, not only adding.

Today the `favor` test helper always calls `favorDrama(id, true, …)`, so the drama tests can only add favourites. `bingeWatchTabListsFavourites` hosts a fresh `DramaBingeWatchTabFragment`, checks that "心动的温度" appears after favouriting 1003, and stops there. Nothing checks that a refresh drops dramas that are no longer favourited. That is where stale entries could hide, probably because the refresh path keeps old data or adds to it rather than replacing the list when the result is empty. I still need to check how the tab's refresh handles an empty result.

I'll give `favor` a boolean `on` that is passed straight through, and update the existing callers to pass `true`. In the binge-watch test I'll keep a reference to the fragment. After the first check, I'll unfavourite ids 1001 through 1006, call `tab.refresh()`, idle, and assert the title is gone. Clearing the whole range means the empty-list case is hit no matter what earlier tests favourited. Driving the existing `refresh` on the same instance, instead of hosting a new fragment, tests the refresh itself and not a fresh initial load.